The blast trigger's score-text animation picks its tween types with bare integers (1 and 2) passed to Tween.to. Nobody reading the code can tell which property each tween drives without opening the accessor, and a renumbering there would silently break the animation. The tween types should be referred to by name, matching the cleanup going on elsewhere in the game, with the animation behaving exactly as it does now.

In ZFQBallBlastTrigger the pushTween timeline runs two things in parallel on spriteFont. One is a 2 s linear move to orign.getCenterX() + 200. The other is a sequence: a 0.12 s elastic tween to (1.6, 1.6) and then a 0.2 s linear tween back to (1, 1). The move uses tween type 1 and both sequence steps use type 2. Those ids are only meaningful inside the registered accessor's switch, so this call site is fragile. The same kind of literal is being replaced with named accessor constants in the frog, score and roll-engine code, so I am following that pattern rather than adding a local constant or a comment.

I will import AnimationAccessor and use its POSITION_XY for the move and POSITION_XYZ for the two sequence steps. Before relying on that, I need to check that those constants actually hold 1 and 2 and that AnimationAccessor is the accessor registered for spriteFont's class. Otherwise the tweens would drive a different property or a different number of values. The name POSITION_XYZ is unclear for a step that targets only two values, which look like a scale, so that case needs a look at the accessor too. A test should run the timeline to completion and check that spriteFont ends 200 units right of the origin centre, with its second tweened pair back at (1, 1).